The axis range-change handler talks to ranges only through the older range calls: setMinMax, and addListener/removeListener. The range API now offers a visitor-oriented vocabulary, and the axis already uses it. The handler should speak that same vocabulary so callers and ranges stay consistent. Callers that expect an "on range changed" entry point should also be able to notify the handler. The observable behaviour must not change.

Today visit() in RangeChangeHandler checks whether the visible range is usable and valid. If it is, the handler writes min and max into savedRange through setMinMax. If it is not, it detaches itself from visibleRange with removeListener, writes the bounds back with setMinMax, reattaches with addListener, and logs an error. BaseAxis now registers the handler with addVisitor. Keeping removeListener/addListener here works, because in BaseRange addVisitor and removeVisitor just forward to those. Still, mixing the two vocabularies invites drift, so I switch to update(), removeVisitor() and addVisitor(). These delegate to setMinMax, removeListener and addListener respectively, so listeners still fire with the same old bounds.

The detach/reattach around the write-back is the subtle part. The handler must not be called again while it is restoring visibleRange, so the removal and the re-add have to go through the same pair of calls. I also add onRangeChanged(min, max) as a plain alias for visit() for callers that want that name. One open question: BaseRange.visit(visitor) currently removes the listener, which is unclear and needs a look before anyone relies on it. Tests should pin down three things. A valid range updates savedRange. An invalid range restores visibleRange without calling the handler again. The handler is still attached afterwards.